Click debouncing currently goes through an in-house ViewClickObservable helper, whose entry points are named inconsistently across screens (clicks, of, observe). Callers should instead use the standard RxBinding click observable, so every screen, including the voice-signature publish button, gets its clicks the same way.

In UserRecordAudioFragment, the publish button's clicks come from ViewClickObservable.clicks(publishView). They pass through T5 with 500 milliseconds, which the comment describes as throttling to one click per 500 ms so that a double tap cannot start two uploads, and then go to n5 with an Action1<Void>. The helper is probably a thin wrapper that duplicates what RxBinding already provides. Elsewhere the same helper is reached through of(...) or observe(...), which makes it harder to read.

I am switching the import to com.jakewharton.rxbinding.view.RxView and calling RxView.clicks(publishView). It emits Void, so the Action1<Void> subscriber and the T5/n5 chain keep the same types, and the 500 ms window stays unchanged. Every other caller has to move in the same step, including the binders in package unnamed that need a new import, before the helper can be deleted. A test should check that two taps on publish within 500 ms start only one upload.